The auto-correction settings screen builds one threshold list per installed language, but its code talks to the support preference library through short, unclear method names such as a, b, c, d and e, with one-letter calls overloaded by argument type. Nobody can tell from reading it whether a call sets a key, a title, entries or visibility, and it will not work against the library's documented public API. The screen should keep its current behaviour while being written against the named preference API, so it can be read, reviewed and maintained.

Right now AutoCorrectSettingsFragment extends a class referred to as android.support.v7.preference.e and overrides a(Bundle, String), which calls b with the XML resource. In onActivityCreated it looks up "pref_key_demo", hides it with c(false), and then, if the LanguageManager and its language list are non-null, creates a ListPreference per language and configures it through d, b, c, e and a before adding it via b().d(...). onViewCreated ends with a(0). The single-letter names give no hint of meaning, and the same letter means different things depending on the argument: d takes a String key, a boolean, and an int resource. That overload-by-type is exactly where a misread would slip through unnoticed.

The fix is to name each call by what it does, not to restructure the screen. The base class becomes PreferenceFragmentCompat, the hook is onCreatePreferences with addPreferencesFromResource, and lookups go through findPreference. Each new list gets setKey with the locale plus "_auto_correction_threshold", setPersistent(true), setTitle from the language name, setEntries and setEntryValues from the two threshold arrays, setOrder(1), setDialogTitle copied from the hidden demo entry's getDialogTitle, and setSummary from LocaleUtils' display name, then getPreferenceScreen().addPreference. The trailing call in onViewCreated is setDividerHeight(0). I'm deliberately mapping one-for-one instead of rewriting the per-language lists as XML or a custom preference class, because the point is readability without touching runtime behaviour; the null guard on the manager stays as it is.

This can't be done in one file alone. AdvancedSettingsFragment shares the same base class and the same unclear calls, including the dialog hook that routes SeekBarPreference to showDialog, so it moves to onDisplayPreferenceDialog and named listeners. SeekBarPreference and SeekBarDialogFragment lean on the same API for keys, summaries, dialog layout and builder buttons, and the network code that calls a on b.b_2 with b.l callbacks needs the same naming pass. The remaining files probably need a look for any other callers of these short names.

A test should pin down the observable result: after the fragment's activity is created, "pref_key_demo" is not visible; each installed language contributes one ListPreference whose key is, for locale en_US, "en_US_auto_correction_threshold"; it is persistent, has order 1, uses the threshold entries and values, carries the demo entry's dialog title and the locale display name as summary. With a null manager or null language list, only the XML preferences should remain.